Several Robolectric tests wait for work posted from background threads, such as the splash ad flag isShowOpenScreenPage, Volley, Glide or Rx results. Each of them carries its own copy of the same polling loop over the paused main looper, along with the same imports. The wait should live in one shared place so that every test waits the same way with the same time limit.

Right now SplashAdTest, AdSdkExampleTest and Net.await each pull a ShadowPausedLooper out of Looper.getMainLooper(). Each then loops up to 100 times while the condition is false, calling main.poll(100) and then host.idle(Duration.ofMillis(100)). That is about ten seconds of waiting, copied nearly word for word into each file. The topic tests likewise copy helpers such as find. I want one Host.await(BooleanSupplier, Duration) that returns whether the condition became true, so each caller turns into a single line.

I am passing the timeout as a Duration of ten seconds rather than a count of iterations, which keeps the old limit but states it in readable terms. Inside Host the step should probably stay the same: poll first, then idle. That matters because the condition only becomes true after a message from another thread has been delivered to the main looper. The Looper, Shadow and ShadowPausedLooper imports then become unused in the callers and should go. SplashAdTest ignores the return value, as it did before. The existing flows, such as the splash ad test reaching its second start, should still pass within the limit, and a condition that never turns true should make await return false after about the full duration.